The tests check which texture the car renderer picks, but nothing confirms that the geometry file the car's model points to actually ships with the mod. A typo or a missing model file would pass the tests and only fail in game. The car test should catch this.

In ItemsAndCarTest the car test summons a CarEntity and fetches the client-side copy. It builds the GeoEntityRenderer and then presses H and asserts which texture path the renderer resolves. The test never asks the renderer's GeoModel for its geometry resource, so a wrong or missing model file goes unnoticed. The block-entity loading test in LoadingTest has the same gap, so the check belongs in ModTest as a shared static helper. It takes a GeoModel and its animatable, turns the model resource into an "assets/namespace/path" classpath lookup, and asserts the result is not null, using the resource string as the failure message.

I make the call on the client-side entity `seen` straight after the renderer is built and before the H key press. That pins down the geometry for the default state. Whether toggling the car's appearance also changes the geometry, and not only the texture, is something I still need to check. If it does, a second call after the key press would be needed.